The text-post test stops once the post is stored. It confirms the type, the privacy and the complaint flag, but it never checks that the user sees the post afterwards. A regression where the home feed fails to refresh after posting would pass unnoticed. The test should follow the user back to the timeline and confirm that the new post's caption appears in the home feed.

Right now textPostIsCreatedWithItsPrivacy reaches the posting screen through openAddPost(device), so the test never holds the timeline activity. It types "Hello all", sets the privacy spinner, uploads, and checks the stored post's fields. To check the feed afterwards I need the MyTimeline instance itself. So I inline the steps: signUp, tap addbox_btn, then take the next AddNew_updates. I'd rather not change openAddPost, because other tests probably rely on its return value. Getting back to the timeline needs a Device helper, backTo, that runs the matching controller through pause, stop, restart, start and resume and then idles. That is how the activity behaves when a covering activity closes, and it is probably the moment the feed reloads.

For the check itself, I find the fragment in timeline_container and the home_feed RecyclerView inside it. The reload may be asynchronous, so I use waitFor until the adapter reports exactly one item rather than asserting at once. Under Robolectric the RecyclerView has no size, so findViewHolderForAdapterPosition would return null. I therefore measure and lay it out at a fixed 720 by 4000 before reading post_caption at position 0 and expecting "Hello all". The test pins down that exactly one post shows and that it shows the caption that was typed.